In UserHistoryFragment, the helper that stops the pull-to-refresh and load-more spinners is called showEmpty2. The name says nothing about what it does and suggests an empty-state view. It should get a name that says it stops the spinners, so the response and error handlers read correctly.

The private helper showEmpty2 checks that swipeLayout is not null, then calls setRefreshing(false) and setLoadingMore(false). Its doc comment already says it stops both indicators and does nothing once swipeLayout is gone. It has nothing to do with an empty state. Both the success and the error callbacks call it right after the viewCreated guard. Someone reading "showEmpty2(); showErrorStatus();" could reasonably think an empty view is shown before the error view. I'm renaming it to stopRefreshing, which matches what it does and fits showSuccessStatus and showErrorStatus beside it. I'm not splitting or restructuring it.

This is purely a rename. The null check, the call order and the callers' behaviour all stay the same. Because the method is private, only the two callbacks in this fragment need updating. Similar fragments use the same helper name for the same job and should get the same rename for consistency. Elsewhere the name showEmpty2 is used for unrelated work, so each of those needs its own name rather than a blanket replace. No new test is needed beyond making sure the build still compiles.